The device manager's table of discovered VEX devices is read and written from more than one thread: BLE scan callbacks, the handler thread and timer-driven work. A plain map there risks corruption or concurrent-modification crashes during scanning and pruning. Discovery and pruning must behave reliably under concurrency.

Today `vexDevices` is a plain `HashMap<BluetoothDevice, vexDevice>` in `VEXBLEDeviceManager`. The manager already runs work on a `HandlerThread` ("VEXBLE-Queue") and has timers such as `mRssiTimer`, so the map is probably touched from several threads. An unsynchronized `HashMap` can lose entries or throw while another thread iterates it. Switching the field to `ConcurrentHashMap` keeps the same map interface and construction, so the call sites probably need no edits. It is cheaper than wrapping every access in locks, and iteration becomes weakly consistent instead of fail-fast. One thing to confirm is that nothing stores a null value, because `ConcurrentHashMap` rejects null keys and values.

The other manager variant gets the same field change, and its `java.util.HashMap` import goes away. In `Go123Interface`, `pruneOldDevices` and `didDiscoverDevice` become `@Synchronized`, because pruning runs on a timer thread while discovery callbacks arrive on the manager's threads. A test should drive discovery and recent-device queries at the same time and check that no exception is thrown and no entry is lost.